The coin withdrawal confirmation sheet no longer compiles. It imports a coin-name helper and an amount formatter from locations that do not exist in the project, and it uses a purple colour resource whose name does not match any real resource. The sheet should build again and keep its behaviour: the enabled confirm button shows the app's purple tint and white text.

`CoinConfirmSheet` imports `ir.dalrotor.CoinNameResolver` and `ir.dalrotor.utils.AmountFormatter`, but that functionality lives in `ir.dalrotor.AppUtils` and `ir.dalrotor.FormatUtilsKt`. In `updateConfirmButton`, the enabled branch refers to `R.color.purpleـapp`. That name contains a non-ASCII character that looks like an underscore, so it does not resolve to the `purple_app` colour. I could rename every call site, but aliased imports (`AppUtils as CoinNameResolver`, `FormatUtilsKt as AmountFormatter`) leave the body untouched and keep the fix small. I still need to check that each member the sheet calls through those aliases actually exists on the target, especially on the `FormatUtilsKt` facade. The colour reference only needs the real `purple_app` name.

The same broken imports and colour name appear in the Rial withdrawal confirm sheet, the staking fragment, the new withdrawal activity and the Java liquidity-pool bottom sheet, so I fix them all together. The staking fragment and the new withdrawal activity also need the `SessionManager` alias, the new withdrawal activity also needs the `ValueType` alias, and the liquidity-pool sheet must use the `market.nobitex.testnet` R package. A test should check that passing true enables the button with the purple tint and white text, and passing false leaves it disabled.